Several parts of the Wi‑Fi setup app misbehave, and the tests do not catch it.

- The router-settings button probes the network on the UI thread.
- The 3G APN rewrite assumes carrier rows are numbered from 1.
- The menu title's fallback size grows with screen density.
- An open "[ESS]" lanvebex network is left out of the SSID list.
- A second worker job can start while one is running.
- The model download records a model even when model.txt is missing.
- The INI parser mishandles CRLF lines, similar key names and non-numeric values.

I want each of these behaviours correct and covered by the parts tests.

Today `routerSetting` calls `HttpAccess.canConnect` five times on the UI thread. Nothing breaks out early, so only the last probe decides whether the router page opens. Network access is not allowed on the UI thread, so the probe has to move to a background thread. Once the probe is there, the result can be handed back with `runOnUiThread` to either open the URL or show `text_NoRouterManage`. I'll also stop at the first probe that succeeds.

That change breaks the test's assumption that idling the main looper once is enough. The dialog or the started activity may not exist yet. I'm adding a `waitUntil(BooleanSupplier)` helper to TestHost that sleeps and idles the looper for at most 5 s. A small `waitRouterPage` in the test waits for `peekNextStartedActivity` to be non-null before taking it. The no-router case waits until the latest alert's message equals the expected string. I prefer polling with a bound over a fixed sleep: it stays fast when things work, and it fails cleanly instead of hanging.

APN3GSetting builds each record URI as `withAppendedId(contacts, n+1)`. That only works if the `_id` values run 1, 2, 3…. I'll read `_id` from the cursor instead. I'll also guard `moveToFirst` in the dump loops and close the cursors, in a finally block for the enable path. To pin this down, the 3G test inserts an APN and deletes row 1 before the view runs. After that, a row-counter URI points at nothing, and only the real id lookup rewrites the current APNs.

The top menu falls back to `textView.setTextSize(textView.getTextSize() * 1.2f)`. `getTextSize` returns pixels but `setTextSize` takes sp, so the title scales twice on dense screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`. The test runs under `@Config(qualifiers = "xhdpi")`, where the bug shows. It compares the title against a fresh TextView's size times 1.2, with a small tolerance.

`startThread` needs a rule against a second run while one is active, because both share the same job data. It will return false while `mThreadExecuteFlag` is non-zero. The key-pad test waits briefly for the flag to be set and then expects `start(1)` to return false. Job 5 must survive a missing `mViewSSIDList`. In the SSID test I'm asserting that `start(5)` runs and sets `mResult`. The list test now expects "lanvebex-b" too. That is probably the open network accepted once `setWifiConfigValue` takes "[ESS]" with an empty key. I still need to check which scan entry that is. WifiRulesTest covers the IBSS rejection and checks that a failed connect keeps the stored network.

For the download, info.txt now ends with CRLF. With enough free space but no model.txt, the app must leave `mModelNum` at 0 and not write datafile.dat, so it retries next time. Then I restart the servers with model.txt and expect the existing success path. The INI parser is probably where the CRLF and key-matching bugs sit, and I still need to read it. The tests fix the expected behaviour. "0_name" must not match the "10_name" line. A value with a trailing "\r" must still parse ("count" gives 4). A non-numeric "num" gives the default from both `getKeyValueInt` and `getKeyValueLong`, not an exception.